When the dashboard's service provider list fails to load, the pull-to-refresh spinner keeps spinning and swiping stays disabled. This happens when the server refuses with a status-false message, answers with data that can't be read, returns an HTTP error, or the phone is offline. The only way out is to leave the screen. A failed load should end the spinner so the user can simply pull again. Separately, the shared referral deep link comes out malformed: its referralId and apn values should read back as separate, correct query parameters. Both need tests.

The service provider request in DashBoardActivity turns the swipe spinner on and relies on hideRefreshProgressBar to turn it off. Only some paths reach that call. The status-false branch shows a toast with the server's msg and stops there. The JSONException catch only prints the stack trace. onErrorResponse goes straight to decoding the error body. None of them ends the spinner. On top of that, hideRefreshProgressBar checks isRefreshing before it posts its runnable. If showRefreshProgressBar's own post hasn't run yet, the check sees false and nothing is scheduled, so the spinner comes on afterwards and stays.

I'll call hideRefreshProgressBar from all three failure paths. Inside it, I'll move the isRefreshing check into the posted runnable, so it runs after any pending show. Keeping the check, rather than dropping it, means the swipe layout is only re-enabled when a refresh is actually in progress. Adding more guards at each call site would be the other option, but that misses the ordering problem, which lives inside the helper itself. The offline path probably exits through the no-internet dialog; whether it clears the spinner still needs a look. The new test covers it either way.

In DashBoardTest I'll add aFailedLoadCanBePulledAgain. It swaps the serviceprovider route, one at a time, for three bodies: a status-false refusal, a status-true response whose data is a plain string and not the expected structure, and a body without a status field sent with a 400. For each, it builds a fresh DashBoardActivity. The original route is restored in a finally block. It then nulls the active network through the ConnectivityManager shadow and builds the activity once more. A small helper, pullable, idles the main looper so the first load and its spinner post run, then waits until the swipe layout is enabled and not refreshing. Waiting on both flags is what shows a pull can start again. The waitFor is needed because Volley runs its network work off the test thread.

The referral link has its own bug. The code passes referralId with "&apn=...&ibi=..." appended as the value of one query parameter, so the builder encodes the ampersands and the link has a single giant referralId and no apn. I'll build the query with encodedQuery: the referral key, an Uri.encode'd referralId, and then the fixed parameters left unencoded. Encoding the id keeps an odd character in it from splitting the query. The existing share test gains a check that reads the link from the log under the "Shared Link:" tag, which the activity probably already writes (worth confirming). It asserts that referralId equals the agent id and apn equals com.pelneno.mobilereload.

Alongside this, the sign-up fragment needs to return after showing the no-internet dialog, and it should toast the server's Message on an error. The withdrawal screen gets a matching test for a failed bank list. The edge case I want the dashboard test to pin is the pending-show ordering: a failure that arrives before the show has run must still leave the layout idle and pullable.